When the server kicks an account offline, HttpCallback hands onKickOut a message that may be null. Every subclass then has to cope with null before showing it. The kick-out message should always arrive as a string, empty when the server sends none. The callback base should also build against the EasyHttp library's callback, exception and dialog types.

Today the error handler checks for the kick-out codes 101000, 101002 and 100004401 and calls onKickOut(e?.message). The override point takes a String?. Almost every subclass just forwards msg to a view's onError, which probably expects a plain String, so the nullable type leaks into every override. I want to fix this once, at the single call site: coerce with orEmpty() and make the parameter a non-null String. Keeping it nullable and guarding in each override would repeat the same null check across many callbacks. The imports currently point at short packages whose names are unclear. I switch them to EasyHttp's ProgressDialogCallBack, ApiException and IProgressDialog, aliased to the existing names f_2, a_2 and j_2, so the class body stays as it is.

A null e can't reach this branch, because e?.code is then null and matches none of the codes. The only real edge case is a non-null exception with a null message, which now yields "". Every override has to drop the "?" to keep matching, including LoginCallback, which forwards reason to its inner callback. A test should feed an exception with code 101000 and a null message and expect onKickOut to get "". It should also check that an unrelated code still goes to onError.